Robolectric job tests tap views by calling performClick or performItemClick on them directly. That fires even when the view is hidden, disabled or covered, which a real user could never tap. So a test can pass while the screen is actually broken. Taps should fail clearly when the target is not reachable.

Across these tests, views are found by id, by text, or as the last child of a RecyclerView, and then clicked straight through the View API. In this file that covers the row click, where I climb to the enclosing AdapterView and call performItemClick, and the last tile in noti_images_list. Neither path checks whether the view is visible, enabled, or actually on screen. A tile behind a sheet, or a button left disabled, still gets its listener run, and the test reports success for a flow a user could not finish.

I plan to route every tapped view through one shared check on AppRun that returns the view unchanged, so each call site stays a one-liner. The check takes a label so a failure names the target, for example "images's last item" or the row's text. I prefer this to reworking run.click, because many tests hold View references directly and tap them without going through it. Every other job test that calls performClick needs the same wrapping. A test for the check itself should confirm it throws on a gone or disabled view and passes a visible one through.